The `encrypt` method in `TripleDesCipher` names its input `decryptString`, even though the value is the plaintext to be encrypted. The name is misleading in the signature and the Javadoc. It should clearly describe plaintext input without changing how encryption behaves.

Right now `encrypt(String decryptString)` takes the text to encrypt, converts it to bytes with `ConvertUtil.toBytes` and the configured `encoding`, runs it through the cipher in `ENCRYPT_MODE` with the IV, and hex-encodes the result. The parameter name says "decrypt", which contradicts what the method does and reads like a copy-paste slip. The Javadoc `@param` repeats the same wrong name.

The fix is a pure rename to `plainText`, applied in three places: the method signature, the `@param` tag, and the single use inside `doFinal`. The Chinese description "待加密字符串" already fits and stays as it is. Java parameter names don't affect callers, so nothing else in the project needs to change. The exception handling and the null return on failure stay as they are. A round-trip test of `encrypt` followed by decryption of a known string should still pass unchanged. That test confirms behavior is identical.